When the pickup date picker opens, it shows an empty list. The categories and dates are fetched after the dialog is already shown, and the dialog never refreshes once they arrive. Users should see the fetched categories, such as "Merch tent", without reopening the picker.

In onCreateView, PickupDateCategoryFragment opens the child PickupDateFragment under the "pickup_date" tag straight away. The fetch that fills in the categories (sorted by priority) and the uncategorised dates (sorted by slot startAt) finishes later. Because the child populates its list while both collections are still empty, and nothing tells it to populate again, the picker stays blank. The existing comment already explains that the dialog opens before the fetch. The fix is to have the success callback look up the child by its tag and call populateList on it once the data is assigned.

I want to avoid delaying showDialog until the fetch returns, since that changes when the dialog appears. I guard with a safe cast and check that the fragment's view is non-null. That covers the child having been dismissed, or its view not yet being created; in the second case it probably fills itself when its view comes up. The failure path stays as it is and only logs. I'll extend the comment to say the fetch populates the list a second time. A test should open PickupDateCategoryFragment, wait, and assert that a TextView reading "Merch tent" appears.